CircleGroupActivity calls its analytics and Rx helpers through single-letter methods such as MobclickAgent.a, MobclickAgent.b and chains of Observable.a(...).a(...).a(...). Which call pauses a session and which starts or ends a page is unclear, and the same name means different operations in one chain. This makes lifecycle tracking and the group-follow updates hard to check or maintain. The screen should use the libraries' readable, documented calls, with unchanged behaviour: the same session and page tracking on pause and resume, and the same follow-status updates.

In onPause the screen calls MobclickAgent.a(this) and then MobclickAgent.b with the circle_group string. In onResume it calls b(this) and then a with that string. So the same letter takes a Context in one place and a page name in another, and its role flips between methods. Read against the analytics library's public surface, these pairs probably mean onPause/onPageEnd and onResume/onPageStart. I will use those names. Each method keeps the same call order, and presenter.onPause and presenter.onResume run after tracking as they do now.

The two Rx chains are harder to read. In onGroupSelected and updateFocusStatus, Observable.a(adapter.getData()) builds a stream from a list. The next .a takes a Func1<GroupEntity, Boolean> predicate, and the last .a takes an Action1 consumer. By their argument types these are from, filter and subscribe. I am writing those names instead of wrapping the single-letter calls in local helpers, because helpers would only hide the unclear names. Behaviour has to stay exactly as it is. onGroupSelected matches on group_id and flips is_follow from "0" to "1" and any other value, including null, to "0". It does not notify the adapter. updateFocusStatus copies event.isFollow onto matching groups and then redraws. Both chains run synchronously on the list, and I am not adding schedulers.

Other screens that use the same letters probably need the same treatment, since the home, splash and verify-code screens use them too. The build is the real check that each renamed call resolves to the right overload. A test should cover three things. First, a toggle on a matching group turns "0" into "1" and "1" or null into "0", and non-matching groups are untouched. Second, updateFocusStatus applies the event value only to matching ids. Third, the pause and resume tracking calls keep their order.